In the combined date-and-time field, picking a date or a time can throw away what the parent currently holds. Changing the date takes the hour and minute from the field's own remembered time, and changing the time takes the date from its remembered date. If the parent has set the value some other way, those local copies are stale and the user's choice gets merged with outdated parts. Each edit should keep the parent's current time when the date changes, and the parent's current date when the time changes.

Right now the `dateChanged` callback builds the new value from the picked date plus `selectedTime.value.hour` and `.minute`. The `timeChanged` callback takes the picked time and applies month, year and day from `selectedDateTime.value`. Those two states are local mirrors that only update when the user picks through this field. Both callbacks sit inside `remember(controller)`, so the only source that is reliably current is `controller.value`. When the parent changes the controller directly, the mirrors drift from it, and the next pick mixes in old parts. The fix is to read hour/minute and month/year/day from `controller.value` in each callback. I still write `selectedDateTime` and `selectedTime` afterwards, because other parts of the field probably use them for display. I'll update the comments so they say "current"/"parent's current value" instead of "remembered".

The test should set the controller value from outside, then pick a date and check that the parent's time survives. It should then pick a time and check that the parent's date survives. I'll also check whether the `withMonth`/`withYear`/`withDayOfMonth` order can fail on a day such as the 31st when the picked month is shorter. This change doesn't alter that order, so the behaviour there needs a look.